In PluginPingReceiver, the local that holds whether the plugin answered with result code 16 is named pingedInEdit. That name does not describe the value. The same unclear naming is being fixed across the plugin and settings code. It should say what it holds so readers stop misreading the ping logic.

In onReceive, the receiver reads getResultCode() and treats exactly 16 as true. Any other code, including no answer set by the plugin, counts as false. It logs the boolean and then, inside synchronized(lock), stores it in result[0] and calls lock.notify(). The variable pingedInEdit suggests something about an edit screen, but it only records whether the plugin's answer was the one that means yes. I'm renaming it to satisfied, which reads correctly both in the log line and in the assignment to result[0].

This is a local rename only. The comparison with 16, the lock ordering and the single notify all stay as they are. The log text keeps its "Plugin responded " prefix, so any log grepping still works. The same kind of clarifying rename is going into PluginPackageReceiver, Brightness, BrightnessItem, AccountSyncSetting and ScreenTimeoutConfirmListener. A test, if one exists, should check that result code 16 gives true and that any other code gives false.